Right now the create-dice screen can only open empty. There is no way to reach it with an existing dice to edit that dice. Manage-dice needs to open the editor for the dice that was tapped, and the plain "create new dice" entry must keep working with no id.

Today the nav host registers the editor under the bare route "create_dice_route" with no arguments. So nothing can pass a dice id to it. CreateDiceViewModel reads "diceId" from its SavedStateHandle, as the tests build it, and through navigation that key is never filled. The fix is an optional query argument on the route: "create_dice_route?diceId={diceId}", declared as a nullable StringType. The dice screen still navigates to plain "create_dice_route", so the argument has to be optional and must default to null, which means "new dice". I'm using a string rather than an IntType because an Int argument can't be nullable, and the view model already takes the id as a string.

The existing slide transitions stay exactly as they are. Manage dice probably needs to navigate with "create_dice_route?diceId=<id>" when a row is tapped, and that caller still needs checking. A test should pin down that a tapped dice opens the editor loaded with that dice, and that the bare route still opens a blank editor.